Test runs leak achievement unlock state from one test to the next. A test that unlocks an achievement changes what later tests see. Each test should start from a clean slate, the same way preferences, the DAO factory and the sound manager already do, so results do not depend on test order.

Host's setup already clears several process-wide singletons before each test: it nulls Preference._preferences, DaoFactory._instance and SoundManagerImpl.INSTANCE through the reflective set helper. AchievementManager keeps its own static unlocks state, which probably gets built lazily on first use. Nothing resets it, so whatever one test unlocks is still there for the next. Any assertion about achievements then depends on test order, and tests may pass alone but fail in the full suite.

The unlocks field can be assigned directly from Host, so I reset it with a plain assignment to null and skip the reflective set used for the private fields. I still need to confirm that AchievementManager rebuilds unlocks when it is null rather than failing on it. A test should unlock an achievement in one Host instance and then check that a fresh Host reports it locked.